CalcButton reads its custom XML attributes (the three colours, the three texts, the show-rect, show-unique and canvas-background flags, and the canvas border size and colour) by fixed numeric positions in the styled-attribute array. Those positions depend on how the attribute set is declared and ordered, so any edit to the declarations can silently route a value to the wrong field or drop it. Each attribute should be read by its own identity, so that buttons keep the look and labels set in layouts however the declarations change. Defaults and fallbacks must stay as they are.

Right now the constructor obtains the CalcButton styled attributes and reads them with literal indices. Colour left is 4, right is 5 and center is 3. The texts are 9, 10 and 8. Show-rect is 6 and show-unique is 7. The canvas-background flag is 0, border size is 1 and border colour is 2. Nothing in the code ties these numbers to the attributes they are meant to be. The styleable array is generated from the attribute declarations, and I would rather not rely on my own guess about how the build tools order it. If someone adds, removes or renames an attribute, the numbers go stale without any compile error. Then a colour could come back from a string slot, or a flag could read a dimension, and the layout would still inflate.

The generated styleable index constants exist for exactly this. I'll replace every literal with the matching constant: calcColorLeft, calcColorRight, calcColorCenter, calcTextLeft, calcTextRight, calcTextCenter, calcShowRect, calcShowCanvasBackground, calcCanvasBorderSize, calcCanvasBorderColor and calcShowUnique. That keeps the lookup correct by construction and the build fails if an attribute disappears. One alternative is to keep the numbers and add a comment mapping them to names. But that only documents the fragility. It doesn't remove it.

Behaviour apart from the lookup stays the same. mColorBorder is still first seeded from the center colour, then overwritten from the border-colour attribute when the canvas background is shown. The default for that is 0, which is transparent. The border size still defaults to 5 and is only read inside that branch. The text fallbacks to the tan, cos and sin strings stay, and the recycle call after the last read stays where it is. I need to check the attribute names against the declare-styleable entries so each constant is the one intended. calcColorCenter is read twice on purpose, and that's fine. No other file needs to change as long as the declarations already carry these names.

A test should inflate a CalcButton from XML with a distinct value for every attribute. It should then check that each field holds its own value: left, right and center colours and paints, all three texts, both flags, and the border size and colour when the canvas background is on. A second case with no attributes should pin the defaults. That covers the default colours, the tan/cos/sin strings, false flags, the border colour equal to the center colour, and the border size left unread.